The turntable reward dialog still depends on the old ad and utility helpers: the synchronous ad getter and the old native ad type, the old click extension, and the old names for the SVGA animation, particle view and dialog tag. The rest of the turntable feature is moving to the new native ad manager, the shared base UI click helper and the updated view and base-dialog APIs, so this dialog falls out of step. It should work on the new libraries while behaving as before: a single native ad in the container, the reward animation, particles at the right height, and a dismissing action button.

Today showAd asks AdManager.getAd() for an ad right away and, if it gets a NativeAd, clears R.id.ad_container, inflates a NativeAdView, wires a close listener that removes the view, and calls adManager.bindView(this.context, this). The rest of the dialog uses the old click extension on btn_action, SVGAnimationView.setSource for the reward animation, ParticleView.setEmitterY after measuring the animator's visible rect, and the TAG property when showing. The sibling dialogs, ReachLimitDialog and SignInDialog, are moving to setOnClick from lib.base.ui.view.helper and to getTAG(), so this one has to follow or the feature stays split across two sets of helpers.

For the ad I switch to NativeAdManager.instance.pickAd with the placement name "turntable_reward". It hands the ad back in a callback and not as a return value. I keep the existing when-branch and run it inside that callback. The type check becomes NativeAdData, and the binding step becomes setupAd(adManager), called from the same scope where bindView ran, which is probably the inflated NativeAdView. I ignore the callback's first argument because the old code had nothing like it. I could have put a small synchronous wrapper around the new manager to keep the old call shape, but that would hide the callback model that the other callers now use.

Because the callback may arrive later and not inline, timing matters more now. The removeAllViews call before inflating still makes sure the container holds only one ad view, even if showAd runs more than once or the callback fires twice. The callback still uses requireView(), so I should check whether pickAd can deliver after the dialog has lost its view. If it can, that case needs its own handling and should not just be left alone. I also need to confirm the callback arrives on the main thread before it touches views.

The other renames are mechanical. setSource becomes loadAnimation with the same source-name selection, and I pass an empty trailing lambda because the new API asks for a completion callback and this dialog has nothing to do when it ends. setEmitterY becomes startAnimation with the same frame.top + frame.height()/3f value. The click extension becomes setOnClick, still calling dismiss(). show(fm, TAG) becomes show(fm, getTAG()), which matches the base dialog change. The imports go from app.core.base to app.bunny.ad, app.core.ad.mediation.sdk.nativead and the base UI helper.

A test should check that pickAd is called with "turntable_reward", that a NativeAdData result puts exactly one NativeAdView in the container even when the callback runs twice, that tapping the ad's close removes it, that btn_action dismisses the dialog, and that the dialog is shown under the tag from getTAG().